When the profile-editing screen is recreated (for example, rotated) while a child screen such as the nickname editor or the portrait picker is open, handing back a result can crash the app. The crash comes when the result arrives before the recreated screen has loaded its profile list. The screen should survive this without crashing. Once its own profile fetch answers, the recreated screen should show the profile as the server returns it, including the portrait. This matters because rotating mid-edit is ordinary use.

In EditInfoActivity, onActivityResult takes a child's "result" string. If it is non-empty and differs from getItemValue, it writes it into the row through adapter.setItemValue and then sends a save. The chosen-image path also writes the thumbnail straight into the ITEM_PORTRAIT row. When resultOver is set, refreshData puts thumbImage back into the portrait row. All three paths call adapter without checking it. After recreation, the adapter is probably only built once the profile fetch returns. If a result is delivered before that, adapter is null and the screen crashes.

I am guarding each of the three calls with an adapter null check rather than queuing the result to apply after the list appears. Queuing would need new state that survives recreation, and the recreated screen already gets a fresh profile from its fetch. For the child-result branch, I put the check in the same condition as the emptiness test. In that window the value is neither written nor saved, and I am updating the comment to say so. For a picked image, only the row update is skipped; the upload and token request still go ahead as before. In refreshData the row is left alone, so the fetched portrait shows. I am updating the comment at the resultOver call to match.

The test should pick a portrait and open the nickname editor, type a name, and confirm. Then, with the app's requests held back, it should recreate the screen and hand the nickname result to the new instance. After the requests are let go and answered, the portrait row should equal the user's server image URL, and nothing should crash.